The VIP landing screen no longer builds against the current shared VIP code. The way it toggles the scan menu, plays the pass bar's spring bounce, and gets the app's cached image loader have all changed shape. The screen should compile again and behave exactly as before: scan menu visibility, one-time bar bounce, and QR image loading with its placeholder.

Right now `VipLandingActivity` calls `setScanMenuVisible(...)` inherited through its base classes. It calls `startSpringBounceAnimation()` as an extension on `passBarBinding.root`, and it reaches the image loader through `getCachedPicasso()` on `VIPApplication`. Those accessors have probably moved to Kotlin-style members: a settable scan-menu visibility property, a bounce helper that takes the view as an argument, and a `cachedPicasso` property. So the old calls no longer resolve. I could add thin compatibility wrappers back in the shared code. But other screens, such as sign-in moving to `currentPage`, are being moved onto the property form too, so I'd rather update the call sites here and keep one way of doing each thing.

The logic around each call must stay put. Visibility is reset to hidden first and flipped on at the first achievement with a scannable objective, so an empty list leaves it hidden. `hasBouncedBar` is set only after the bounce starts inside `whenStarted`, so a cancelled attempt retries on the next resume. The nullable cast of `applicationContext` keeps its safe calls. A test should pin down that the scan menu shows only when some achievement has a scannable objective, and that the bounce happens once.